The driving licence details screen lets the holder only read the licence. There is no way to retrieve it again or to remove it from the wallet. The holder should be able to delete the licence from the details screen after a confirmation that shows the existing delete notification's title and bold-split body. The deletion should leave a history event, and there should also be a way to update the licence.

The delete confirmation body builds an annotated string. It appends the first part of the label in the default weight, pushes a bold style, and appends the second part inside a try whose finally pops that span. Today both labels are read as `Labels.…value` directly inside the `buildAnnotatedString` builder, and the second read sits in the try block. I now want this body reused in the details screen's bottom bar, with the labels read through the composable `value` from `core.labels`. That `value` appears to yield several strings, so I join them with a space. A composable read can't sit inside a try block, and the builder lambda isn't composable anyway. So I read both parts at the top of the composable lambda and append the plain strings in the builder. I keep the bold span and the pop(index) in finally exactly as they are, so the style stack stays balanced. The `id` import now comes from `core.ui.modifiers`.

Outside this file, the details screen gets update and delete buttons and a confirm toggle. `DrivingLicense` gains a suspending delete that cleans the licence and records a `deleteDrivingLicense`/`Deleted` history event, and the router wires `onUpdate` and `onDeleted`. The test should do the following in order. Click "Supprimer", then "Oui, confirmer la suppression". Check that the licence document becomes null, that the wallet is empty, that the history holds that event, and that no error is left.